The FTMS device page test disconnects the trainer right after checking the resistance level. The page's delayed battery request can then arrive after the trainer's link is gone, or reach a device from a later test. The test should make sure that request reaches this trainer while it is still connected, so tests do not leak into each other.

Today the test waits for the target resistance of 12.0, checks tvResistanceLevel, and then calls AppStorageHelper.disconnect straight away. Meanwhile the page sends ACTION_REQUEST_BATTERY to the device manager 500 ms after the device information arrives. That request is not tied to the page's lifetime, so it can be handled after the disconnect, or even during the next test. The battery read probably goes through readDefaultCharacteristic. That method is about to lose its gatt null check and will assume a linked device, so a late request must not reach a trainer whose link is closed.

I considered only advancing the clock by a fixed amount. Instead I will use runUntil to wait for the broadcast itself to appear among the application's sent intents, which does not depend on the exact delay. After that I idle the main looper so the receiver handles the request while the trainer is still connected, and only then disconnect. The test should show that the request is sent and handled before the disconnect, and that the trainer still ends up disconnected afterwards.